The generated JSP servlet code for the patch cleanup settings page wraps boolean literals in redundant casts, for example `(boolean) false`, when passing them to the MSP tag's `setIsMSP`. This adds noise and probably compiler or lint warnings. The generated pages should pass plain literals so the code reads cleanly while behaving the same.

Right now `patchCleanupSettings_jsp` calls `setIsMSP(new Boolean((boolean) false))` and `setIsMSP(new Boolean((boolean) true))` on the two MSP tag handlers. The cast to `boolean` on a literal that is already `boolean` does nothing. The same pattern appears in another generated page, where `setIsMSP((boolean) false)` is passed directly. I want to drop the casts and nothing else, so the value each tag receives stays exactly the same.

I am deliberately keeping the `new Boolean(...)` wrapper in this file instead of switching to `Boolean.valueOf` or autoboxing. The setter here probably takes a `Boolean` object, and changing how the object is created is a separate concern from removing the casts. The other generated pages with the same cast need the same cleanup, and they probably still need a look. No test should change. At most, a quick render of the page should confirm the MSP and non-MSP sections still appear as before.